The camera selection screen in the Android app shows duplicate smart-switch entries whenever the cloud device list refreshes more than once. Camera rows can also show a leftover spinning loading indicator, or react to a stale tap handler. The list should show each device once, and camera rows should look and behave cleanly every time they are displayed.

When the cloud returns the WeConn smart switch list, the handler reconciles the home's `getWifiSitchList()` with the returned list. It then appends the whole home list to `smartSwitchList`, but never empties `smartSwitchList` first. Each repeat response therefore adds every switch again, and the adapter shows duplicates. Clearing `smartSwitchList` just before the `addAll` makes it mirror the home list exactly. I prefer this to deduplicating by ID because the home list is already the reconciled source of truth.

The second issue is in `getView`. Rows are probably recycled across device types, so a view that last showed a switch or another device can keep its click listener on `iv_select_camera_item_icon`. It can also keep a running animation on `iv_select_camera_item_icon_loading`. In the `isc3` branch I reset both: remove the listener, clear the animation, and hide the loading view. Any camera-specific state set later in that branch then starts from a known baseline. A test should fire the switch response twice and assert the list size is unchanged. It should also scroll a recycled switch row into a camera row and check that the spinner is gone and tapping the icon does nothing stale.